The About page test in PagesTest, which reads the download QR code drawn on the about screen, fails now and then even though the code on screen is correct. About one code in a hundred is not found by the reader. The test also carries its own copy of QR decoding logic, while the device tests already decode codes the same way. The check should read every drawn code reliably, so the About test stops failing at random, and there should be one place where tests decode QR images.

Right now the About test takes the top compound drawable of about_code_img and casts it to BitmapDrawable. It pulls the pixels into an RGBLuminanceSource and decodes with a plain QRCodeReader over a HybridBinarizer. HomeDevicesTest.decodeQr does the same pixel work. The flakiness most likely comes from using no hints. The reader then searches for finder patterns as if it had a photo, and on a clean rendered code that search misses about one time in a hundred.

These codes are drawn by the app, not photographed, so I tell the reader that. I pass DecodeHintType.PURE_BARCODE set to true to the decode call. A pure barcode is read straight from its bounds and skips the finder search. I fix this once, in HomeDevicesTest.decodeQr, and add a comment giving the reason. The About test then drops its inline copy and calls that helper with the drawable, so both tests decode the same way. That lets me remove the Bitmap, BitmapDrawable and zxing imports from PagesTest. The other option is to patch the hint into both copies, but that leaves two decoders that could drift apart.

PURE_BARCODE expects the image to hold little more than the code and its quiet zone. The about image is probably just the code, but I should confirm there is no extra artwork around it. The assertion stays as it is: the decoded text must start with the download page prefix. The helper also still needs to handle the drawable it is given, which should be checked.